The Donation screen has fallen out of step with CharityViewModel and the shared ErrorPopup component. It still reads state under the old names for the rules link, the selected item, the item count and the points field, and it passes the error text under the wrong parameter. The screen should compile against the current view model and components again, with no change in behaviour for users.

Donation is written against an older shape of CharityViewModel. It reads rulesUrl for the link annotation, selectedCharity to decide whether to show the card and its sheet, and charityCount to enable the tap. The view model now exposes charityRulesLink, selectedCard and cardCount, so those references no longer resolve. cardCount is built with mutableIntStateOf, so I read it through intValue. The check stays strictly greater than 1, so taps remain disabled with zero or one card. ErrorPopup is called with title in both the NetworkError and the ServiceError branches, and the points field receives value. Those should become message and inputText, which are probably the names those components expect now; I still need to check their signatures.

I am renaming at the call sites and not adding compatibility aliases to the view model, because sibling files such as CharityCardContent and CharityCardsBottomSheet are moving to the same names. Aliases would just keep two vocabularies in use. The behaviour has to stay as it is. The card and its sheet disappear when selectedCard is null. The link opens charityRulesLink. The ServiceError popup shows state.errorMessage, and retry still resets sendState. A test should show that the card is hidden when there is no selected card, that the tap is disabled at a cardCount of 1 and enabled at 2, and that each error popup shows the expected text.